CoreAppDataConsumer accepts listeners of any kind, yet it only works when each one is a CoreAppDataListener. Anything else fails with a cast error at runtime. Registering the wrong listener type should be rejected at compile time, so the mistake surfaces early instead of crashing later.

Right now CoreAppDataConsumer extends the untyped BaseDataConsumer. The comment in setupListeners says every listener has to be a CoreAppDataListener or the cast throws. So the base class probably stores listeners under a general type, and this consumer casts them down when it dispatches. The rule is a runtime assumption that the compiler never checks. Switching the superclass to DataConsumer<CoreAppDataListener> should let the listener type flow through the base class, so callers can only register the correct kind. I could add an instanceof check inside setupListeners to skip bad listeners, but that would hide the bug rather than prevent it.

DataConsumer in the unnamed package still needs a look. I need to confirm it takes the same dispatcherProvider constructor argument, that setupListeners is still the method to override, and how it exposes the typed listeners. Once it does, the cast in setupListeners can probably go, and the warning comment should be updated to match. Any call sites that register listeners on this consumer also need checking, in case one passes some other type and now stops compiling. A test should register a CoreAppDataListener, emit through CoreAppDataEmitter, and assert that the listener receives the data.